When two push messages arrive, tapping the older notification opens the newer message's URL. Each notification should open the URL it was delivered with. Separately, if the notification-permission check fails, messages should still be shown rather than silently dropped.

Today the PendingIntent for each message is created with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make two intents distinct for PendingIntent matching, so every notification shares one PendingIntent, and the url extra is overwritten with the newest message's URL. I will pass the notification id from getNotifyId() as the request code, which means calling it before the PendingIntent is built rather than after. FLAG_CANCEL_CURRENT would make the new message work but would kill the older notification's intent. Tying the request code to the notification id keeps one intent per notification. If two messages get the same id, they share an intent, but the second notification also replaces the first, so that is harmless. The new test sleeps between deliveries, which suggests the id probably depends on time.

The test delivers two messages and checks for two notifications. Each contentIntent's "url" extra must match that notification's own text. In the same pass, I will make isNotificationEnabled return true when the reflection lookup throws, and update its doc comment to match.